When the server refuses a session (HTTP 401), for example after a logout elsewhere, the periodic updater's first run should show the "unauthorized" message. From there the user can reach the Mail.Ru login screen. Today a refused session comes back as a generic HTTP-code error, or is silently swallowed for the user request. The matching test only passes by retrying the updater up to three times. The user should be told at once that they must sign in again.

Right now AsyncHttpGet.checkHttpStatus treats every non-200 status the same way. It builds a message with buildHttpErrorMessage and passes an IllegalArgumentException to catchException. So a 401 looks like any other failure, not like the unauthorized case. parseResponse ignores the boolean that checkHttpStatus returns and hands the failed response to the handlers anyway. In GET_USER, every exception from getUserResponse is caught and only printed, so a 401 there never surfaces. The test copes by looping up to three updater runs, each 60 seconds apart. It keeps the latest dialog only if it contains err__unauthorized, which hides whether the first run reports the refusal properly.

I will map status 401 in checkHttpStatus to CalendarApplication.getUnauthorizedException(), leaving other codes as IllegalArgumentException. parseResponse will return early when checkHttpStatus reports failure, since the status is already reported and processing the body probably just adds noise. In GET_USER I will keep swallowing other failures, so the saved server_inaccuracy stays unchanged. Only an HttpResponseException with status 401 gets rethrown as the unauthorized exception. That way the user request reports a refused session the same way the other requests do. The test should pin down a single updater run: the latest dialog contains the unauthorized text. Clicking button1 then leads to MailRuLoginActivity with the session no longer authorized.